A timestamp passed to localNotify does not schedule the alarm at that moment. The value is subtracted straight from the current time in milliseconds, so a Unix time in seconds gives a delay far in the past. localNotify should take seconds since 1970 and fire the notification at that time.

Right now ServiceCommon.nextTimeStampPush computes the delay as timeStamp - now(). The doc comment on localNotify admits that now() is in milliseconds. So a caller's Unix time in seconds turns into a hugely negative delay. The existing test passes only because it calls localNotify with 5000 and checks that triggerAtTime is near 5000, which bakes the unit confusion into the contract. I'll make the contract seconds since the epoch and convert inside nextTimeStampPush rather than asking callers to pass milliseconds. An int in milliseconds would overflow. The multiply must widen to long before scaling, because timeStamp * 1000 in int arithmetic overflows for any present-day value. The doc comment on localNotify should state the new meaning.

The test should pass a real future time, now in seconds plus 3600. It should assert the scheduled alarm lands about 3600000 ms from now, with a few seconds of slack for the rounding down to whole seconds and execution time. It should keep the check that the daily repeat interval is AlarmManager.INTERVAL_DAY. The inFromNow helper probably needs a look to confirm it measures against the same clock that startAlarm uses.